When fetching categories fails and the server's error body is not valid JSON (for example an HTML error page or plain text), the error-handling path itself throws. Such failures should instead be reported as an ordinary error with an empty message.

In the non-success branch of fetchCategoriesFlow, I read the whole error body with charStream().readText() and pass it straight to the JSONObject constructor. That constructor throws JSONException whenever the text is not a JSON object, such as a proxy's HTML page, plain text or an empty body. So the code meant to turn a failed response into a readable reason crashes the flow with a parsing exception. The fallback logic already handles a missing message, checking the top-level "message", then response.message, and otherwise using an empty string.

The smallest fix is to catch JSONException around the parse and use an empty JSONObject in its place. Both has checks then fail, and reason becomes empty through the existing path, so the rest of the when stays unchanged. I considered testing the text before parsing, but catching the parser's own exception covers every malformed input. The errorBody!! assertion stays as it is. I'll update the comment to say non-JSON yields an empty message. Tests should cover a non-JSON body giving an empty reason, and a JSON body still giving its top-level message.